The withdrawal page has three problems. When a failed previous withdrawal makes the board ask for the payee form, finishing the form just closes it, and the user has to press withdraw again. The "come back tomorrow" countdown aims at the wrong moment: it uses a timestamp taken when the page opened and a UTC day boundary, not the next local midnight. The result page never shows the bean guide, even when the withdrawal gave beans. Finishing the payee form should carry on with the withdrawal, the countdown should end at the user's next midnight, and the result page should offer the bean guide to users who qualify.

Today `checkWithdrawInfo` always opens the payee form and returns false. When the form returns, `onActivityResult` only acts if `mPendingParam` is set. On the board's payee-check path nothing sets it, so the form closes and nothing happens. The check also always fails, so the same check would send the user straight back to the form. I need two pieces of state. One records that the board's check opened the form. The other records that the form was completed, so the check can pass afterwards. When the form comes back, I mark the payee as checked. If there is no pending param but a pending check, I clear the pending-check flag and call `mBoard.onWithdrawBtnClick(true)`. That re-runs the board's own flow, which hits `checkWithdrawInfo` again and now gets true. I would rather replay the board's click than rebuild a withdraw param here, because the board knows what it was about to submit. The existing `mPendingParam` branch stays first, so the plain "no Alipay name" path behaves as before.

The countdown computes `DAY_MILLIS - now % DAY_MILLIS` from `mServerTs`. `mServerTs` is an int of seconds read from the arguments when the view is created. That value goes stale the longer the page stays open, and the modulo lands on UTC midnight, not on the user's day. I switch to `ServerTimeHelper.getServerTime()` and build the next local midnight with a `Calendar`: add one day, then set hour, minute, second and millisecond to zero. Using `Calendar` rather than fixed 24-hour arithmetic also handles days whose length changes with daylight saving. Once this is done, `mServerTs` and `DAY_MILLIS` have no users. The caller probably still puts `KEY_TS` into the arguments, and that needs a look.

For the result page, the call passes `guideRewardBean` as 0 and `showUnlockBeanGuide` as false, so the bean guide never appears. It also passes a trailing amount that only feeds the title. I pass `info.beanAmount` as the guide reward. The guide is shown when that amount is positive, when `UserInfoHolder.isUnlockBean()` is true, or when the `NewBeanGuideFragment.KEY_NEED_SHOW_UNLOCK_BEAN_GUIDE` pref is set. On the `RESULT_ABNORMAL` path, `info` is an empty `WithdrawInfo`, so the bean amount there is probably zero. In that case the guide then depends only on the other two conditions. The amount overload on `WithdrawResultActivity` goes away, and that activity's title becomes a plain "提现". So this call moves to the eight-argument `start`.

I am also removing the WeChat branch in the withdraw flow that showed `WithdrawCertificationHintDialogFragment2` when no local WeChat payee info was stored. With that branch gone, WeChat withdrawals go straight to `confirmOrWithdraw`. That leaves `MoneyFormatter` and the certification imports possibly unused here, and I need to check for other callers before deleting anything.

On edge cases: `mPayeeChecked` stays true for the life of the fragment once the form succeeds. A later failed check on the same page will pass without reopening the form, which seems acceptable for one session. If the user backs out of the form without a successful result, neither flag resolves, and the pending check just waits for the next completion. That also seems acceptable.

Tests should pin three things. First, with `status` 4 on the last withdrawal, pressing submit opens the payee form. Filling it in and returning its result should surface the confirm dialog, and confirming should reach `WithdrawResultActivity` and lower the cash. Second, a user with beans who withdraws a tier should see the result title "提现" and the bean guide, and the guide should lead to `CoinHomeActivity`. Third, it is worth adding a check that the countdown ends at local midnight.